The search screen base class refers to the support SearchView's child views, the ResourcesCompat helpers and the SearchView listener interfaces through names whose meaning is unclear, such as a_2.f.search_button, SearchView.c and a method called a(String). These do not line up with the names the support libraries publish. As a result the class does not build cleanly, and its query, submit and close callbacks may never be reached. It should use the support library's real resource ids, helpers and listener types, so that the search UI is styled as intended and subclasses get their callbacks.

Right now the setup method in SearchActivity looks up the SearchView's internal children with ids like android.support.v7.a.a_2.f.search_button, search_close_btn, search_go_btn, search_edit_frame, search_plate and search_src_text. It then restyles them: a new search icon, no close background, a zero-size submit button, weight 1 on the edit frame, a transparent plate and the text and hint colours. Drawables and colours come from android.support.v4.content.res.a_2.a and .b. The query listener is an anonymous SearchView.c with methods a and b, and the close listener is a SearchView.b with a method a(). I can't tell what any of these names stand for. They are not the public appcompat and support-v4 API I build against. So the file either won't compile, or, if it does, the overridden methods are not the ones SearchView calls.

The fix is to write the names the library actually exposes. The child ids become android.support.v7.appcompat.R.id.search_button and the matching search_close_btn, search_go_btn, search_edit_frame, search_plate and search_src_text. The resource helpers become ResourcesCompat.getDrawable and ResourcesCompat.getColor, with the same arguments and the same null theme as now. The listeners become SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and SearchView.OnCloseListener, with onClose. The bodies stay the same. Submit still calls submitQuery(search, query), a text change still calls onQueryChanged(newText) and returns true, and close still calls onSearchClosed(). The @Override annotations are now useful, because the compiler will reject any method that doesn't override a real interface method.

I'm keeping the structure on purpose. The casts depend on the SearchView's own child ids, and the comment already warns that a missing id returns null and the next call throws. One option is to drop these lookups and style the view through attributes or a theme. That would change what the screen looks like and how it behaves, which goes beyond what I need here. Another is to guard each lookup against null. That would hide a real break if appcompat ever renames a child, so I'd rather let it fail loudly, as the comment describes. The zero-size LayoutParams trick for the submit button stays as it is. So does copying the edit frame's existing params before setting weight 1.

expandSearchView has the same problem. It finds the search button and calls performClick to expand through the same path a user tap takes, so its id has to become R.id.search_button from appcompat. Otherwise expanding from code throws while everything else works.

Other files have the same kind of naming, and they need the same treatment so the project builds as a whole. BaseActivity should extend AppCompatActivity and implement LifecycleRegistryOwner. Its registry should call handleLifecycleEvent, and its debounced click should be built on RxView.clicks with throttleFirst. WebViewFragment should use startActivityForResult, onActivityResult and getActivity, and its PageListener methods become onPageFinished and onPageStarted. BaseListFragment should use SwipeRefreshLayout.OnRefreshListener and the sticky-headers adapter types. I still need to check which subclasses implement PageListener or override the SearchActivity hooks, because renaming the interface methods breaks those implementations until they are updated too.

For tests, I want an instrumented test that launches a concrete SearchActivity and types into search_src_text. It should check that onQueryChanged receives the text and that submitting reaches submitQuery. It should then tap the close button and check that onSearchClosed runs and that the return value from onClose controls whether the view stays expanded. A second test calls expandSearchView on an iconified view and asserts that it is no longer iconified. A cheap check that the six appcompat ids all resolve to non-null views would catch the null-cast failure the comment warns about.